The X!Tandem to mzIdentML conversion creates a Tandem2mzid object only for its side effect, yet keeps it in a local variable that is never used and hides the resulting warning with an annotation. Tidy this up so the intent is clear and no warning needs suppressing, with conversion behaviour unchanged.

In convertXTandem2MzIdentML the Tandem2mzid constructor does all the work. It gets the input file, the result file, two CV accessions ("MS:1001348" and "MS:1000584"), the zero-based spectrum-id flag and true. The instance is bound to a local called tandem2mzid that nothing reads, so the local declaration needs @SuppressWarnings("unused"). That combination is misleading. A reader might think the object is meant to be used later, and the annotation only exists to silence a warning the code creates for itself.

The simplest fix is to call the constructor as a bare expression statement and drop both the variable and the annotation. I could keep the variable and use it somewhere, but there is nothing to use it for. The arguments stay the same and so does the try/catch, which prints the stack trace and rethrows with the "Error while trying to convert from XTandem to mzIdentML: " message, so behaviour does not change. A test only needs to check that conversion still writes the result file and that failures still surface with that message prefix. This fits the broader cleanup elsewhere that replaces local string and magic-number literals with named constants.